Logging across the app repeats the class name as a literal tag string in every Logger.e call, in QueryBuilder and in activities such as SP_QuickReportActivity. These literals are easy to mistype and go stale if a class is renamed. Each class should log under one tag defined once per class, with the messages themselves unchanged.

Right now every request-building method in QueryBuilder, including enableStarter, disableStarter, sendCommand and addDeviceToken, builds its SP_* request, logs the request's simple class name through Logger.e with the hardcoded string "QueryBuilder", and returns it. SP_QuickReportActivity does the same with "SP_QuickReportActivity" in onCreate, initializeView, initViewPagerAndTabs, onBackPressed and initDraw. The duplication is the problem. I want each Logger.e call to take a single tag value that belongs to the class. The activity probably gets it from SP_ParentActivity, but that still needs a look. I'd rather point the calls at one shared value than keep copying the literal or define a constant in every method. That way a rename touches one place.

The tag should resolve to the same text as today, so log filtering keeps working. I still need to check that the QueryBuilder methods outside these hunks use the same tag. While in the activity I'll drop the @Nullable on the void initializeView, which means nothing there, along with its now-unused import. A test should check that each builder method still returns the right request type and logs under the expected tag.